The heartbeat task, along with nearby service and account-binding code, holds leftover statements that compute values nobody reads. Examples are a JSON object built from code and message and then discarded, and a call whose result is thrown away. These should be cleaned out without changing behaviour, so the handlers stay readable and linters stop flagging them.

In HeartBeatTask, both response handlers build a jsonObjExtend holding the code and message. Nothing reads it afterwards; dialogToMessage gets only the activity, the message and a Runnable. In the 200 branch, jsonObj.optJSONObject("data") is called and its result ignored before the return. These lines only add noise, so I am deleting them rather than trying to wire the extended object into some callback that does not ask for it. The dialogs, the stopHeartBeat call and the code checks stay exactly as they are.

The same cleanup applies elsewhere. AbsHeartBeatService has a bare System.currentTimeMillis() before timer.schedule, and that goes. In BindAccountTask the finalCode copy exists only so the Runnable can capture code. I can compare against code directly, but only if code is effectively final at that point, which I need to confirm before relying on it. If the build succeeds, behaviour is unchanged, and any existing tests on 401/403 handling should still pass untouched.